The rank banner view loads its circular, bordered avatar against an older image-options API that no longer matches the image loader the rest of the app now uses. It should build against the current loader: same white-or-custom border, same circle crop, same default cover when the URL is empty. Without this, the module does not compile alongside the other screens that have already moved.

Right now the avatar method in RankBannerView imports ImageRequestOptions from the imageoptions package. It configures it with borderColor, borderWidth and circleCrop, hands it over through ImageLoader.with(...).apply(...), and on an empty URL ends the chain with error(R.drawable.default_cover). The other screens being moved (the party guest adapter, the rank content fragment, the game card fragment, the heartbeat dialog) all settle on one shape. They import ImageRequestOptions from imaging, use the setter-style setBorderColor, setBorderWidth and setRoundAsCircle, pass it with options(...), and use failureImage(...) for the error drawable. So I only need to retarget this file to that same vocabulary and keep the behaviour as it is.

Both branches need the change. The empty-URL branch still returns early with the default cover, and the normal branch still calls load(url). The border stays at dpToPx(1.5f), and the color is still parsed from borderColor. An invalid borderColor string would still throw from Color.parseColor, as it does today. A quick check should confirm that the empty-URL case shows default_cover and that a real URL renders as a bordered circle.